The image-editing fragment no longer builds. Its media picker callbacks do not line up with the picker's listener, so their overrides do not match, and its layout view lookups probably do not match what the layout holder offers either. The picker's listener callbacks should settle on one consistent "selected" naming for the image-list and single-file cases, and the image list should be non-null. This fragment should implement those callbacks and use the current layout lookup so it compiles again. Its behaviour should stay the same: forward picked images and a picked URI with its location to its own listener.

Right now EditImagesFragment looks up its title, recycler view, empty hint and "see all" button through holder.find. The recycler view id comes from the com.zendelix.skyline resource package, not the local one. As a MediaPickerFragment.MediaPickerListener, the fragment overrides onUriPicked and onImagesPicked with a non-null List<Image>. The interface actually declares onImagesChosen, taking a nullable List<Image?>?, and onUriChosen. So these overrides match nothing, and the class fails to compile. The lookup helper on LayoutHolder is probably findView now, since other callers across the project are moving to it as well.

I could rename the fragment's methods to the old "Chosen" names. I prefer to give the interface one clear vocabulary instead: onImagesSelected and onFileSelected. I also want to tighten the image parameter to List<Image> so implementers never have to deal with null lists or null entries. The picker's observer already calls the callback only inside images?.let, so the list it passes is non-null. Whether each entry is non-null still needs a look at how the view model builds the list. Every implementer of the listener has to be updated too, not only this fragment, because the interface signatures change. The same goes for every LayoutHolder caller that still uses find.

The fragment keeps its behaviour. onFileSelected forwards the URI and location to listener?.onLocationPicked and returns true, so the picker dismisses itself instead of starting an upload. The location is null for gallery results and the last known location for camera results, so the override has to keep it nullable. A test should check that images reach onImagesPicked unchanged, that the URI and location reach onLocationPicked, that the return value is true, and that the recycler view from the other package is still found.